Several local variables in the controller have names that mislead readers. In the two bicluster box colouring methods, the enclosing row is held in a variable called `l`. In the bicluster merge loop, the candidate to merge is spelled `bicluterToConnect`. In `actionLoad`, the file chooser is called `url` and the chosen file is called `list`. Anyone reading or reviewing this code has to stop and work out what these really are. I want these locals to have names that say what they hold, with the application behaving exactly as before.

The controller has two methods that adjust a counter stored in an `HBox` id: one colours a bicluster box and the other, `decolorBiclusterBox`, reverses it. When the `HBox` passed in has no children, each method casts `hBox.getParent()` to `AnchorPane` and takes that pane's parent as an `HBox`. It reads that id as an integer, increments or decrements it, and writes it back. The variable for that outer box is named `l`. That says nothing, and in some fonts `l` is easy to confuse with `1`. The object really is the parent of the anchor pane that contains `hBox`, so I'll call it `parent`. The cast, the parse and the `setId(nummer + "")` calls stay as they are, so each method's result doesn't change.

In the merge loop, `biclusterFirst`, `couldConnect` and `seite` track the best merge found so far. The fourth tracker is spelled `bicluterToConnect`, a typo that sits beside the correctly spelled `biclusterFirst`. It is assigned in both the left and right branches, checked for null, passed to `mergeLeft`/`mergeRight` through `getLeft()`/`getRight()`, and removed from `biclusters`. I'll rename it `biclusterToConnect` everywhere it appears in that block. The scan order, the `>` comparison against `couldConnect`, the `seite` strings "left" and "right", and the `change = true` flag all stay untouched. I'm not touching `seite` or `nummer`. They are German but correctly spelled and used the same way throughout, and changing the naming language is a separate, wider decision.

`actionLoad` is the worst offender for misleading names. A `FileChooser` is called `url`, and the `File` it returns is called `list`. A reader could easily expect a string and a collection. I'll rename them `fileChooser` and `file`. The extension filter "CSV Datei" with "*.csv" and "*.CSV", the `showOpenDialog(null)` call, the null check and the `getCanonicalPath()` passed to `LoadingData.getConstruction` all stay as they are. The existing comment about keeping the previous state when loading fails stays too.

I'm choosing plain renames, not extracting helpers. For example, the parent-lookup-and-adjust code in the two colouring methods is nearly the same and could be factored out. I'm holding back because the two differ in the direction of the change, and merging them would turn a naming cleanup into a behavioural refactor that needs its own review. All the renamed variables are method locals. `parent` doesn't clash with a field, because `hBox.getParent()` is a method call on another object. No signatures change, so nothing outside this file should need editing. Still, I'll check that the class has no field named `parent`, `file` or `fileChooser` that a local would now shadow in a way that matters.

Since behaviour must stay identical, the check is that the project compiles and the existing behaviour holds. Colouring and decolouring an empty box should still adjust the outer row's id by one in each direction. Merging biclusters should give the same list as before, and loading a CSV through the dialog should still build the construction. A focused test on the merge loop would be most useful. It would use two biclusters that can connect on the left and check that exactly one remains, holding the merged left side.